When adding a delegate to the phone's contacts from the delegate details screen, the new contact is named after the delegate's company instead of the person. The contact should carry the delegate's own name, with the company kept in the company field, so saved contacts are recognisable.

Right now the add-to-contacts intent puts delegate_company into both Insert.NAME and Insert.COMPANY inside the company null-check. The comment there says the delegate path has no person name, but the model does carry delegate_first_name, delegate_middle_name and delegate_last_name. So the contact ends up called "Indian Fibre Institute" rather than "Kavita Rao". I'll set NAME outside the company block. It will be built from the three name parts, with nulls dropped and the rest joined by single spaces, which is probably how the profile shows them. That way a delegate with no company still gets a named contact. If a part is an empty string rather than null, it would leave a double space, and that may need a look.

The test should now check NAME, COMPANY, EMAIL and PHONE separately. In particular, NAME is "Kavita Rao" and COMPANY stays "Indian Fibre Institute", so the two fields can no longer be confused.